The runnable that fetches the emoji font still works with loader, result and callback types that do not match how the font is now obtained. Emoji fonts should come from the system font provider, described with the standard androidx font request and result types. The runnable should read the provider's result code and file URI, build the typeface through the usual compat path, and report success or failure to the same callback interface the rest of the emoji setup uses. Until then the provider-based loading path cannot be wired up, and devices with a system emoji font provider never receive the emoji font.

Today `fetchEmojiFonts` casts its target to `FontLoader`. It gets back a `FontFetchResult`, reads its `statusCode` field and maps the file from its `data` field. It builds the typeface through `TypefaceFactoryHolder.factory` and reports to an `EmojiCallback`. None of these fit a loader that asks a font provider through `FontsContractCompat`, which returns `FontInfo` objects. The `DataListener` interface now hands over a `LoadCallback`, so the runnable has to move to the same vocabulary or it cannot be driven by the new loader. The trace calls are also mismatched: the section opens with `Client.beginSection` but closes with `Trace.endSection`.

I'll keep the control flow of the runnable exactly as it is and only swap the types. The target becomes `EmojiCompatLoader`. Its `fetchFonts` already throws on a non-zero family status or an empty font list and returns the first `FontInfo`. The status read becomes `getResultCode()` and the file location becomes `getUri()`. The typeface comes from `TypefaceCompat.createFromFontInfo(context, null, fontResults, 0)`. I could keep a private factory holder, but that would mean another layer that only forwards to the compat helper. Using `Trace.beginSection` makes the begin and end calls come from the same API, so the section stays balanced even when the typeface build throws.

The edge cases stay where they were. The callback is read under `fontLoader.lock` at each step, because it can be cleared while the fetch runs. Result code 2 still takes its own branch. A null mapped buffer or a null typeface still throws "Unable to open file.", and the catch routes it to `onFailed`. `finish()` clears the callback after success, so a late caller does not get a second notification. Exceptions from `fetchFonts` itself, including a missing provider package, are wrapped as `RuntimeException` and land in the same catch.

Alongside this, the `onData` signature on `DataListener` moves to `LoadCallback`. The provider lookup needs a way to build the loader with a `FontRequest` and a `FontRequestHelper`. A wrapping callback should shut down the executor after either outcome. Any other users of the old `FontLoader` or `EmojiCallback` types probably still need a look. A test should check four things: a successful fetch calls `onLoaded` once and leaves the callback null; a provider failure or empty font list calls `onFailed`; a null typeface or unmappable URI also calls `onFailed`; and nothing is reported when the callback was cleared before the fetch.